The status screen cannot be wired to the repository. The cached-statuses list, the raw-files list and the diagnostics panel expect types the repository does not provide, and the initial load on startup does not go through the normal refresh. The repository should expose cached WhatsApp statuses, a raw file listing and diagnostics info in the shapes the view model uses, so the screen builds and shows real data.

Right now StatusRepository types both `files` and the `status` flow as lists of `EntityObject`. But `folderScanner.results` comes straight from the status DAO's `getAllStatusesFlow()` as `List<WhatsAppStatus>`, and the view model wants `files` for its statuses and `statusFlow` for its raw files. The init block kicks off `status.initialLoad(this@StatusRepository)` on an IO scope. That is an unclear extension on the state flow rather than the repository's own refresh path, so the first load can differ from later refreshes. The diagnostics update casts `stateBox.state` to `MutableStateFlow<DiagnosticsState>`, while StatusAccessHelper documents that in its diagnostics role `state` holds a `MutableStateFlow<DiagnosticsInfo>`. The view model also reads `DiagnosticsInfo` from `stateBox.prefs`.

I'll retype `files` as `Flow<List<WhatsAppStatus>>` and `status`/`statusFlow` as `List<RawFile>`. I'll point the startup coroutine at `refreshStatus()`, and I still need to check that it exists and is safe to call from the init scope. I'll cast to `DiagnosticsInfo` and suppress the unchecked-cast warning. The type argument of the cast is not checked at runtime, so a wrong element type only fails when the value is used, and `stateBox` must really be the diagnostics-kind helper. A test should check three things: `statuses` in the view model reflects the cache contents, the diagnostics update keeps the fields it does not list, and a missing persisted URI is stored as "None".